The transaction sync response handler crashes in two cases. One is when the server's save response has no transaction array. The other is when the old local transaction can no longer be found in the database. In either case the sync should skip the follow-up updates quietly rather than crash the app during ordinary syncing.

Right now, in the success path of TransactionController, xactionId is parsed from serverResponse.getSaveXaction()[0] before the code checks that getSaveXaction() is non-null and exactly length 6. So a null array gives a NullPointerException, and an empty array gives an out-of-bounds error, before the guard ever runs. The fix is to move the parse inside the existing guard. Nothing outside that block appears to use xactionId, though I should confirm this within the method. I prefer this to adding a separate null check up front, because the guard already expresses the valid shape of the response.

The second crash is in the lookup. DBManager.getEventTransaction(oldXactionId) can probably return null if the local row was removed or never saved, and then getReservationId() dereferences it. I'll guard both branches with transaction != null. That way neither the reservation update nor the VIP admit-status update runs for a missing row, and the rest of the block keeps going. getReservationId() itself could still be null; that is worth a look but is out of scope here.

Tests should cover three cases: a null saveXaction, a short saveXaction, and an old id with no stored transaction. In each case the handler should complete without throwing.